In the word/sentence book list, tapping an entry and the related action further down sometimes pick up the wrong text for the segment, or none at all. The title comes from the item's map, and when itemText appears before itemTitle in that map's string form, the extracted title is garbage. Entries should always resolve to their own itemTitle, so playback and deletion work on the right sentence.

Both handlers currently call toString() on seglist.getItemAtPosition(position), find "itemTitle=", and cut up to the next ", itemText=". That assumes HashMap prints itemTitle before itemText, but HashMap iteration order is unspecified. When itemText comes first, the search for ", itemText=" after the title finds nothing, and the cut goes wrong. The same parsing sits in two places, near line 463 and near line 580, so both need the same fix.

The least disruptive fix is to read the map directly with get("itemTitle") and wrap the result as "itemTitle=<title>, itemText=". That way the existing indexOf/substring logic downstream, and whatever it does with the "word-seg" split, stays untouched and always sees the order it expects. I also rewrite the comment so it no longer claims to parse HashMap.toString(). One edge case: a title that itself contains ", itemText=" would still cut early, but that is unlikely. A test should open the word book, tap a sentence row, check that its media plays from the right position, then delete it and check that the toast names the correct sentence and the list shrinks by one.